The survey recorders share core hooks whose names say nothing true about what they do. The hook that saves the current point is named as if it fetched measure types. The per-epoch sampling callback is named like a default value. The step that averages the collected samples is named after a length. The number of samples a collection needs is called a solution level. Anyone reading the stop-and-go, point, tilt or house-corner recorders is misled about the control flow. I want these hooks named for what they do, across the base class and every recorder, with no change in behaviour.

In this stop-and-go recorder, storeMode drives everything. onRecordStart sets CONTINUE_PAUSE. onCollectCancel sets CONTINUE_START and sends the MARKER_START command. onRecordStop sets NULL. The periodic callback, defaultMeasureTypes, does two jobs. In pause mode it polls, sending a status request on every fourth call; a null record skips the poll without advancing the counter. In start mode it adds a record, posts a "<count/level>" progress message with type 0, and stops once getRecordCount() reaches getSolutionLevel(). onRecordStop calls computeLength. On success it sends MARKER_STOP and posts type 2 with the count summary, and on failure it posts type 3. The pause path sends the marker commands in every case, but refreshes and posts names only when getMeasureTypes() returns true.

Every one of those names hides what the code does. getMeasureTypes() really persists the current record and reports whether that worked. defaultMeasureTypes() is the per-epoch sample collector. computeLength() reduces the gathered samples to a single result. getSolutionLevel() is the target number of samples, which is plain from the "<count/level>" text and the >= stop check. So the code reads as nonsense unless you already know the history, and the comments repeat the bad names.

I'll rename them to saveCurrentRecord, collectSample, computeAverage and getRequiredSamples. I'll also rename getMeasureType, which PointRecorder.onRecordUpdate calls to begin collecting, to startCollect. I could leave the old names as deprecated wrappers in SurveyRecorder. But these are overridden hooks, and a recorder overriding only the old name would silently stop being called. A clean rename keeps every override tied to the base declaration, so the compiler flags anything I miss. The @Override annotations help with that. HouseCornerRecorder overrides computeLength itself, so its override has to move to computeAverage too, or it would no longer override anything.

Behaviour must not shift. The comparisons stay exactly as they are. The early stop still checks getRecordCount() >= target together with currentRecord == null before it builds a record. The post-add stop still fires on the record that reaches the target. The pause-mode counter logic and the message formats are untouched. The edge cases worth watching are the ones that hinge on the renamed calls. A failed save must still skip refreshNames and postPair while the marker commands still go out. A failed average must still post type 3 and skip MARKER_STOP.

Beyond this file, SurveyRecorder has to declare the new names. PointRecorder, TiltPointRecorder and HouseCornerRecorder need their overrides and call sites updated. Whatever drives the per-epoch callback probably calls defaultMeasureTypes on the base type, and that caller still needs a look so it invokes collectSample. I'll grep for each old identifier, including in comments and javadoc, so no stale references remain.

A test should pin down the observable sequence, not the names. Start in pause mode and feed non-null records: only every fourth call should poll status. Arm with onCollectCancel and set a target of 5: the fifth sample should trigger the stop, MARKER_STOP should be sent, and a type 2 event should carry "<5/5>". Force the average to fail and expect type 3. On pause, a save that returns false should still send the marker commands but post no name pair. Running the same assertions against the other recorders would show the rename left their flow intact.